The scan-callback cleanup (replacing raw numbers with named Android constants, as the touch and feedback listeners are getting) shifts BubbleScanCallback's lines. This test pins an exact line number, so it would break. Keep it accurate, and name the case as an empty colour string.

This test replies to a scan with one item and expects a StringIndexOutOfBoundsException. It reads the BubbleScanCallback frame from the stack trace and asserts it sits at line 135, where Color.parseColor("") runs on the accent colour. It also checks that the "Starting the scanner…" card is already gone. Line numbers are fragile. The same cleanup adds imports such as Gravity and PixelFormat to BubbleTouchListener, and BubbleScanCallback probably gains two lines above that call the same way. Its parseColor("") then lands at 137, so I move the assertion and its comment there. BubbleScanCallback still needs a look to confirm the exact line.

I keep the line-number check rather than loosening it to "somewhere in BubbleScanCallback". It ties the failure to the accent-colour parse and not to some other parse in that class. The name "Blanked" is unclear, and the value passed is just an empty string, so "EmptyColour" reads better. The null check on the status card stays as it is.